Comments in the rider account screen refer to protocol packet types by bare numbers (242, 244). Those numbers are opaque to readers and can drift from the real definitions. The comments should name the packet types symbolically, matching how the code refers to them.

In GetRiderAccount, the reply handler splits recvPacket.COMMAND on the \u0018 separator. When the first field is "0" and there are exactly two fields, it goes on to the real-name URL check. A comment there calls that step "(244)". Further down, in the dialog built from the searchmenu layout, a comment says real-time mode (requestAccount equal to "C") starts the name check "(242)". Anyone reading these has to know or look up what 242 and 244 stand for. Constants like PST_GET_BANKCODE_NAME_URL_CHK and PST_GET_BANKCODE_NAME_CHECK are probably defined elsewhere with those values, but I still need to confirm that mapping before rewording.

I'm only changing comment text, so behaviour stays the same. Using the constant names instead of, say, writing both name and number keeps the comments in step with the identifiers people search for. Nothing needs a test. At most I'd check that the build still compiles and that the constant names I cite really exist.